The Facebook login button still builds its -2 prelogin-failure reminder with the old notification builder from the dialog package. The rest of the app is moving to one shared alert builder. This call site should use that builder too, so it stays consistent and keeps compiling as the old builder goes away.

When the Facebook prelogin returns errorCode -2, LoginWithFBButton builds a reminder with DialogNotification.NotificationBuilder under the id notification_facebook_prelogin_failed. It sets a reminder title, the error details as the message, and a confirm button with a null listener, then passes it to the dialog manager's show. After that the flow still goes on to dismiss the progress dialog and report to the callback. Other call sites, such as PersonalizationActivity and MoreSettingsFragment, are switching their older builders to DialogBuilder.AlertBuilder. This file needs the same swap.

The plan is the smallest edit that fits. I replace the import with DialogBuilder and build with DialogBuilder.AlertBuilder, keeping the same id, title, message and button. I leave show() on the manager untouched. Some other files also rename show to addDialog on a dialog queue, but that queue object is a different one. Whether getDialogManager() will still have show still needs a look. A test should check that the -2 path shows the reminder with the details text and that the callback still fires afterward.